In a chat whose whole history is already loaded, scrolling up to the oldest message breaks the jump-down button: it stops following the scroll and no longer shows or hides correctly. It should appear when away from the newest message and disappear back at it.

Today the scroll listener in ChatViewModel only follows the scroll while isLoadingHistory is false. When the last adapter position, the oldest message, comes on screen (firstVisibleItem + visibleItemCount == totalItemCount), it sets isLoading and isLoadingHistory and calls loadMessageHistory(false). It does this even when lastEvaluatedKey is null, meaning there are no older pages. That request probably returns nothing, so the flags may never clear. The handler then stops running, and the jump-down button freezes. I'll require lastEvaluatedKey != null before starting a page load. This keeps the flags clear and avoids a pointless request. Resetting the flags inside loadMessageHistory would still fire that empty request, and it would hide why nothing loads.

The test in ConversationTest waits for all 12 rows to lay out. A helper then scrolls to a position and lays the list out 400 pixels high, so only a few rows fit. At position 11, the oldest, rl_scroll_down must be VISIBLE. Back at 0, the newest, it must be GONE. The check at 0 after 11 is the key one: if the flags stuck, the button would stay visible.